In the constant-tracking event screen, the local variable that holds the share-status reason is named `regString`. The name says nothing about what the value means, so readers misread it. It should be renamed to describe the value, with no change in behavior.

This block calls actSubr_Utilities.chkEvtShareStatus with the application context and act_MainActivity.evtShareStatus. It compares the returned string with act_MainActivity.accNotShareReason. If they differ, it updates that static field, writes the value under the "accNotShareReason" key through the editor and commits. The local holding the result is called regString, which reads like a registration value or a regex. It is really the freshly computed reason why the account is not sharing. Renaming it to newNotShareReason shows that it is the new value being compared against the stored accNotShareReason.

The rename is purely local. The call, the equals comparison, the static field, the preference key and the commit all stay exactly as they are. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that the stored reason and preference still update when the computed reason differs from the stored one.